In PeriodListActivity, the add-period button and its icon are looked up by raw numeric IDs, and the R class is imported from butterknife instead of the app's own package. These references should point at the app's named resources, so lookups stay correct when resource IDs are regenerated.

Right now initViews mixes named lookups like R.id.main_header_back and R.id.main_header_title with two bare integers, 2131296945 and 2131296944. The first feeds IconFont.applyToTextView, and the second gets the AddPeriodClickListener. The imported R is butterknife.R, which probably does not hold this app's layout IDs. The hardcoded numbers are only valid for one build's generated IDs. Any change to the resource set can shift them, and the add button would then silently bind to the wrong view or come back null.

I'll switch the import to com.melsadex.join.homed.mobile.beifangyun.R and use R.id.add_period_icon and R.id.add_period. Other classes such as OrderDetailActivity, ProgramSection and VideoView_Movie are getting the same treatment. I still need to confirm that these ID names exist in the period list layout and that every other R reference in this file resolves against the app's R. A test should check that tapping the add-period view starts the add flow and that the icon view renders with the icon font.